The extension handler for non-message-set schemas is assigned the wrong way round. PROTO2 messages get a null handler, while every other syntax gets the NO_FIELD handler. PROTO2 messages should get NO_FIELD and every other syntax should get null, so that extension handling matches each syntax.

Right now `extensionHandler` starts as `Protos.NO_FIELD`. Message-set types get a dedicated schema built from the default instance. For the rest, the switch on `messageInfo.getSyntax()` sets the handler to null only for PROTO2, and the default branch keeps NO_FIELD. That is the reverse of what I want. The simplest fix is to flip both values in place: start from null and assign `Protos.NO_FIELD` in the PROTO2 case. I could restructure the switch to add an explicit default assignment, but flipping the initial value and the one case keeps the shape of the code and the message-set path as they are. The comment inside the case also has to be reworded so it no longer describes the old mapping.

With this change, every non-PROTO2 syntax now gets a null handler, so whatever consumes `extensionHandler` probably has to tolerate null for those types. I still need to check that. The message-set branch builds its own schema and should be unaffected. A test should pin down three things: a PROTO2 message gets NO_FIELD, a non-PROTO2 message gets null, and a message-set type still gets its dedicated schema.